The chat list screen can crash or show corrupted data. The shared conversations list is cleared and refilled by one callback while other callbacks hand that same list to the fragment for display. These updates must not interleave, so the list stays consistent and the screen stops failing intermittently.

Right now `ChatListPresenter` holds one `conversations` list and touches it from several async callbacks. One of them clears it, calls `mergeConversations(_list)` and then `fragment.updateList(conversations)`. Another `deliverResult` callback, and a third path through `view.updateList(conversations)`, pass the same list to the view. If these callbacks run on different threads, one can be rebuilding the list while another is iterating over it. That probably explains the intermittent failures, such as concurrent modification errors, or a view that sees a half-cleared list. The existing try/catch only hides some of these.

The lightest fix is to lock on `conversations` itself around the clear, merge and update sequence, and around each bare `updateList` call. Then the rebuild happens as one unit and readers never see it partway through. This needs no new lock object and no switch to a concurrent collection. I also need to check whether `mergeConversations`, or any other code, mutates `conversations` outside these blocks, and whether `updateList` keeps the reference to iterate later, since a lock released on return would not cover that later iteration. A useful test fires the reload callback and the deliver callback concurrently and asserts no exception and a complete final list.